The permission request code in MainActivity is named for the internet permission, but the request actually asks for WRITE_EXTERNAL_STORAGE. This misleads anyone reading or matching results in a callback. The request code's name should reflect the permission it really requests.

In onCreate, on API 22 and above, the activity checks WRITE_EXTERNAL_STORAGE. If that permission is not granted, it calls ActivityCompat.requestPermissions with the code REQUEST_INTERNET, whose value is 200. The Javadoc says this code lets a result callback tell which request answered. With the current name, any such callback would appear to be matching an internet request when it is really the storage answer. That is a naming error, not a behavioural one.

I'll rename the constant to REQUEST_WRITE_EXTERNAL_STORAGE and keep the value at 200, so any existing comparisons keep working. I'll update the one call in onCreate that uses it. Nothing else in this file seems to reference the old name, but I should search for other uses, such as an onRequestPermissionsResult override, before finishing. A test only needs to confirm that the storage request still goes out with code 200 on API 22 and above, and that no request is made below 22.